The listings list/map fragment builds its argument bundle and reads favorite-folder results using hand-typed string keys such as "SHOW_ADS", "CID" and "MANAGE_FAVORITE_FOLDERS_PARAM_UPDATED". The same strings must also be typed, separately, wherever the view model reads these arguments and wherever the favorite-folders sheet posts its result. A typo or rename on either side compiles fine and quietly breaks things: a flag reads as false, or a favorites change is never reflected in the list. Each key should be written once by its owner and referenced from there, with no change in behaviour.

Today the fragment's argument factory mixes two styles. A few entries use the fragment's own constants (ARG_SUPPORT_LIST_VIEW, ARG_NAME_BY, ARG_SORT_BUTTON_ENABLED and the like). The rest are raw literals: "SUPPORT_PULL_TO_REFRESH", "SHOW_ADS", "SUPPORT_MULTI_SELECTION", "IS_MULTI_SELECTION_ACTIONS_ONLY", "SUPPORT_STATUS_FILTERS", "CID", "IS_FOR_SOLD", "IS_FOR_SHOWINGS", "IS_FOR_RECOMMENDATIONS", "IS_FOR_NOT_INTERESTED" and "IS_FOR_MLS_SCREEN". Those literal keys are probably read by ListingsListMapViewModel from its saved state, so the contract lives in two places with nothing tying them together. The favorite-folders result listener, registered on the tab container's child fragment manager, has the same problem. It listens on "MANAGE_FAVORITE_FOLDERS_REQUEST_KEY" and reads the MLS number, updated flag and deleted flag by literal names that the sheet must post under identical strings.

The cause is plain duplication of string contracts across class boundaries. A mismatch fails silently. getBoolean returns false for a missing key, and the MLS number falls back to "". So a drifted key shows up only as a feature that seems off or a favorites toggle that never updates the row.

I want the key constants to live with the class that consumes or produces them. The view-model-read keys belong on ListingsListMapViewModel as KEY_ constants. The result keys belong on ManageFavoriteFoldersSheet as REQUEST_KEY, PARAM_MLS_NUMBER, PARAM_UPDATED and PARAM_DELETED. I could instead add more ARG_ constants to the fragment's companion, as the existing ones suggest, but the view model would then depend on the fragment, which is the wrong direction. The sheet is the real owner of its result format, so the listeners should point at it. The same pattern is being applied in ListingsFragment, ListingsListMapFragment (for AddListingsToFavoritesFoldersDialog) and ShareListingBottomSheet, so this file should follow suit. Whether these constants already exist on the view model and sheet still needs a look; if not, I add them there and switch the reading and posting sides to use them too.

The key values must not change. Each constant has to hold exactly the string it replaces. Argument bundles and saved state survive process death, and a restored fragment carries the old keys. Any other code still using the literal would also stop matching. I'll leave the ARG_ constants alone, since they are already named. I'll keep the `?: ""` fallback and the listener logic exactly as they are. This is a key-only refactor, and the fragment needs only the new import of ManageFavoriteFoldersSheet.

Beyond this file, the view model's reads and the sheet's setFragmentResult call need to use the same constants, or the duplication simply moves. I should also search the project for any remaining literal uses of these strings, for example other callers building this fragment's arguments by hand or details screens posting the favorites result. The comment says results come from dialogs and details screens, so more than one poster is likely.

A test should pin down the round trip. Arguments built by the fragment's factory should be read back by the view model with the intended values, with a true flag and a non-default CID so a missing key can't pass as a default. Posting a result through the sheet's constants should reach the listener with the right MLS number and updated/deleted flags. A check that each constant equals its former literal would also guard against restored state breaking.